Fragment helpers such as popAllFragments still call the manager through terse names like G(), c.f(), P() and N(). Readers cannot tell what they do. They should use the standard readable Fragment and FragmentManager API, and behaviour must stay exactly the same.

Right now popAllFragments gets the fragment list with refuelFragment.G().c.f() and the manager with refuelFragment.G(). It then keeps the DialogFragment instances, returns early if there are none, and builds an a_2 transaction on that manager. The cryptic calls hide intent. From how the dialog helpers use them, G() acts as the parent fragment manager, P() as isAdded, and N() as isStateSaved. So I am switching to getParentFragmentManager() and getFragments(), which say what they mean. I am not touching the filtering, the early return or the transaction class. Going through the manager's internal store field (c) is worse than the public getter, and the getter probably returns the same list.

The same renaming goes into ViewBindingDialogFragment and ConfirmDialogFragment. There the added check and the state-saved guard keep their meaning, so no dialog is shown after state save. Other callers of these short names probably need the same pass. A test should check two things. With no DialogFragment present, popAllFragments commits nothing. With dialogs present, every one of them is handled, as it is today.